The edit-number screen has two problems. If I open it and save a rename without touching the forwarding spinner, the number's existing forwarding is not sent with the rename; null values are sent in its place. The screen also crashes when the number has an empty name. Saving a rename should keep the current forwarding unless the user picks a new one, and an empty name should just leave the letter circle blank.

Right now selectedForwardingName and selectedForwardingPhone are only assigned when the user chooses a spinner entry past the prompt. Their doc comment says whatever they hold goes unchanged into the rename request. So a rename where only the name changes sends nulls for forwarding, and the number's configured forwarding is probably lost on the server side. The simplest fix is to seed both fields from numberHistory.getForwardTo() and getForwardToName() as soon as numberHistory is parsed. I would rather do that than special-case null at request time, because the fields then always mean "current choice", and the spinner handler already overwrites them on a real pick. I'll update the doc comment to match.

The letter circle calls charAt(0) on getNumberName() with no check, so an empty name throws. The list adapter gets the same guard from the other file: an empty name gives blank text, and the color still comes from the name-plus-phone hash. Tests should cover two cases. A rename with no spinner interaction should send the original forward-to phone and name. Opening the screen for a number with an empty name should not crash and should show an empty letter.